The class that opens the photo album and feeds picked images into the image grid is named OnTextChangedListener. That name suggests a text watcher and misleads anyone reading the feedback screens. It should carry a name that says it selects album images, so the code reads honestly.

Today AddImageRecyclerView keeps its album helper in a field typed OnTextChangedListener. setAlbumSelector takes that type and calls attach on it right away. Both feedback fragments create one in onAttach, keep it in a field called activityResultHelper, pass it to the recycler view, and forward onActivityResult to its handleResult. Nothing in this use has to do with text changes. The name probably dates from some earlier reuse. I want a name that matches the job: AlbumSelector in the same widget package. That fits the field and setter here, which are already called albumSelector. I could keep the old class and add an alias or subclass, but that leaves two names for one thing, so a straight rename is cleaner.

Besides the class itself and the recycler view, I need to update the import and field type in FeedbackEditFragment and FeedbackEditAddFragment. I will rename their activityResultHelper fields to albumSelector so they match. The behaviour stays exactly the same: attach is still called straight away, so the non-null note on setAlbumSelector still holds. I still need to search for any other references to OnTextChangedListener, such as layouts or other screens. A compile pass plus a quick check that picking images still fills both grids should be enough to confirm the rename.